When a ProductIntentDirectReq is built without contentCategory or promotionPrice, for example from JSON that leaves them out or via the no-arg constructor, calling getContentCategory() or getPromotionPrice() throws a NullPointerException. Callers should get 0 for a missing value instead of a crash.

Today getContentCategory() returns the Integer field contentCategory directly as an int, and getPromotionPrice() does the same with the Long field promotionPrice as a long. Both rely on auto-unboxing. Gson leaves fields that are absent from the JSON as null, and a freshly constructed object has them null as well. So unboxing throws as soon as a caller asks for a price or a category that was never set. I keep the boxed fields, since null still means "not sent" when the object is serialized back out. I make only the primitive getters null-aware, returning 0 and 0L. That matches the null-to-0 getter fix going into CouponInfo for validStartTime and validEndTime.

A field that was explicitly set still comes back as-is. The Javadoc should mention the 0 fallback. Tests should check three things. First, a parsed request without contentCategory reports 0. Second, a default-constructed request reports 0 for the promotion price. Third, a promotionPrice of 500 from JSON still comes back as 500.